On the meet card page, the match-limit dialog appears again every time the top card with relation 100 is rebound, for example on adapter refresh or scroll, so the user sees it stacked or repeated for the same card. Separately, a card's description can stay hidden after a view is recycled. The dialog should appear once per card, and descriptions should always show when the card has text.

Today the bind logic creates a new MatchLimitDialog whenever the card at position 0 has relation 100, inGuide is false and count is at least 2. Binding is not a one-time event. The same item at position 0 can be bound many times, and each bind pops another dialog. I want to remember which item last triggered the dialog in a field. I only show it when the current itemsBean is a different object. I compare by reference, not by id, because only object identity tells me "this exact bound item". A simple boolean would suppress the dialog for later cards that also hit the limit. Tracking the last item still lets a new top card trigger it.

In the description branch, the else path sets the text but never makes the view visible. A holder recycled from a card where desc was hidden stays hidden. Setting it to VISIBLE there fixes that. A test should check that rebinding the same top item shows the dialog only once, that a different item shows it again, and that desc is visible after recycling.